In the profile storage preference, the helper that shows and colours the used-space percentage has misspelled parameter names ("vew", "percentges"). Typos like these make the code harder to read and search, and should be corrected without changing behaviour.

In ProfileSmallPreference, setUsedPercent takes a TextView and an int. It picks R.color.statEnd when the value is 75 or more and R.color.statStart otherwise. It then sets that colour and the text of the value followed by "%". The parameters are named "vew" and "percentges", which are plain misspellings. The same kind of typo shows up elsewhere in the project: "lisstId", "makeShackbar" and "gropSection". So I'm fixing them together as a naming cleanup.

Renaming the parameters to "view" and "percentage" is purely local. The method is private static, callers pass values by position, and nothing outside depends on the names. The threshold, the colour resources, the setText call and the Russian comment all stay as they are. The makeShackbar rename is different: it is a protected method, so subclasses that override it need checking, which is probably worth a grep. No test is needed beyond making sure it compiles. At most, an existing check would pin that 75 still gives statEnd and 74 gives statStart.